The review-reply test, which posts a reply and expects "全部评论(1)" to appear, can lose its send tap. The app ignores a second tap that comes within a moment of the previous one, and the last recorded tap may come from an earlier test. Idling the main looper for a while does not reliably clear that. The reply should be sent every time, however the tests are ordered.

Right now aReplyShowsUnderTheReview waits for the review text to be listed. It then idles the main looper for two seconds before typing into editEmojicon and tapping btn_send. That idle is meant to get past the double-tap guard. But the guard's last-tap time can be left over from another test in the same run, and moving the Robolectric looper clock probably doesn't move whatever clock the guard compares against. So the send tap can be dropped as a double tap, and the wait for "全部评论(1)" then times out. The new BrowsingTest cases for following a shop and taking a coupon hit the same guard, and they already call AccountTest's clearClickGuard before tapping.

I'll use that same helper here in place of idling: new AccountTest().clearClickGuard(). It resets the guard directly, so it doesn't depend on timing or on test order, and this test resets the guard the same way the new BrowsingTest cases do. The helper can throw, so the test method now declares throws Exception. With the idle gone, shadowOf, Looper and Duration are no longer used and their imports go. What the test should still pin down is unchanged: after a fresh send, the reply shows under the review and the count reads 全部评论(1).